The three-argument getChatView in ImDataModel names its second parameter groupToken, and its Javadoc says it matches ChatView's getters. The value is really the display name of a conversation that isn't loaded yet. Callers get misled about what to pass, so the signature and docs should say "name".

Right now ImDataModel declares getChatView(String convId, String groupToken, int chatType). The Javadoc on that overload says it takes groupToken and chatType "matching the getters on ChatView". The single-argument getChatView(String cid) also points readers at "a group token and a chat type". The second argument is probably the name used when the conversation isn't loaded yet, so the current wording steers callers toward passing a token. The fix is to rename the parameter to name and rewrite both comments to match. A parameter rename in an interface doesn't change the signature for callers, so nothing breaks. Implementations should still be checked so their parameter names and usage agree.

The same mislabel appears in CustomSmileCallback.addSmile. Its second argument there is a path, so I'm renaming it in the same pass. Since no behaviour changes, there's nothing new for a test to pin down. At most, an existing caller test should confirm that the value it passes is a name.